In `LoginPresenter2.onQqUserInfo`, the local holding the QQ avatar URL is named `figureurl_qq_1`. That name hints at a different field than the one read (`getFigureurl_qq`) and breaks camelCase. Give it a clear name that says what it holds, with no change in behavior.

Right now `onQqUserInfo` reads `qqUserInfo.getFigureurl_qq()` into a local called `figureurl_qq_1`. The trailing "_1" suggests a "figureurl_qq_1" field, which is not what gets read, and a reader could easily believe the wrong size or field is used. That local is used once more, further down, where `registerInfo.picUrl` becomes an empty string if it is empty and otherwise its value, before `registerUser` is called. I'm renaming it to `avatarUrl`, which says its purpose and matches Java naming.

The getter stays as it is. Renaming or wrapping it would reach into `QQUserInfo`, which probably mirrors the JSON of the QQ response, so that needs more care than a local rename. The two uses are the only references I need to touch. The empty check, the gender and nickname handling, and the `registerUser` call stay the same. No test is needed beyond making sure it still compiles.